When a section's header or footer info changes to a different cell type (for example, a different type or scrollStyle), the existing header or footer cell item is still reused and diffed in place. It keeps rendering with the wrong cell kind. The header or footer should be rebuilt whenever its type changes.

Right now addSectionHeaderOrFooter reuses cellItem whenever it is non-null. It calls diffViewItemsForCellInfo on it with the new cellInfo and only creates a fresh item through createCellItemForCellInfo when the field is null. The code already computes cellType from the new info through PMUtils.changeCellType, but never uses it to decide on reuse. So if the header's type or scrollStyle changes between updates, the old item, built for another cell type, receives info it was not made for.

I'll compare the new cellType against the type derived the same way from cellItem.getCellInfo(), and create a new item when they differ. Using the same changeCellType mapping on both sides means raw values that map to the same cell type still get diffed in place. I'm not bringing back cloning or a general isAccordWithCellInfo check, which keeps the cheap in-place path. I still need to check that the caller stores the returned or new item back into the header or footer field. Tests should cover an unchanged type reusing the same instance, a changed scrollStyle producing a new item, and null info still clearing the field.